The contact list in the chat contact screen fails while it is being filled whenever a user's record has no last-login time, or a blank or non-numeric one. Such contacts should still appear, with "很久以前" ("a long time ago") as their last-seen text, and the rest of the list should still load.

Right now each contact object reads "loginTime" with optString and passes it to Long.parseLong before CommonUtils.getTime. When the key is missing, optString returns an empty string and parseLong throws NumberFormatException. It also throws for null or non-numeric text. That exception stops the parsing of that entry, and probably of the list that comes after it. The problem is that a raw string goes into parseLong without any check.

I'll use obj.optLong("loginTime") in place of the string and the parse. It returns 0 when the value is absent or can't be converted, so it never throws. I'll treat 0 as "no login time" and show the text "很久以前". Any other value still goes through CommonUtils.getTime as before. The separate time local is no longer needed. A test should feed entries with a missing, empty, non-numeric and valid loginTime. It should check that each one gets the right time text and that no exception is thrown.